The rating option change code in ContractAdministrator looks up and registers its contract task action with a bare literal `69`, in two places. Nothing in the code says what 69 means except a nearby comment. It is easy for the two methods, or other callers, to drift apart. Readers also cannot search for where this action type is used. The action ID should be referenced by its meaningful task-management name. Behaviour must stay the same.

Right now two methods in ContractAdministrator do the same thing for a rating option change. Each calls `pContract.getContractTaskHandler().getActionDetails(69)` to see whether the contract already has the shared action. If that returns null, each calls `registerAction(69, ...)` with the contract and the new version, using a GMD priority taken from `getUserPriorityI(GMDActionI.ActivateSubscription)`. A comment explains that all rating option changes of one contract share one action 69. Because the number is a bare literal in four places, any mismatch between lookup and registration would silently give duplicate actions. A grep for the action type would also find nothing.

I plan to use `TaskManagementSettings.CONTRACT_RATING_OPTION_CHANGE` in all four places, so lookup and registration plainly refer to the same action. I still need to check that this constant exists, has the value 69, and has a type that both `getActionDetails` and `registerAction` accept. Adding a private constant local to this class would be simpler, but the task management settings are probably where action IDs are meant to be defined, so that is the better home. The comment that mentions "action 69" can stay, since it still describes the value. A test should confirm that a second rating option change on the same contract finds the action the first one registered, instead of registering a new one.